The downloadingStatus field on Media.MediaFile is typed as the whole Attachment model rather than as a download state. That makes it unclear what the field holds, and it lets callers put any attachment object in a slot meant only for download progress. The field, the constructor and the copy helper should all carry a real downloading-status type, in the same way sendingStatus carries a DeliveryStatus.

Right now MediaFile declares downloadingStatus as app.attachment.model.Attachment, while sendingStatus right next to it uses DeliveryStatus. The constructor parameter and the static copy$default helper use the same Attachment type. So anything that builds or copies a MediaFile can pass a whole attachment where a status is expected. The constructor comment says only three fields are checked on construction, so nothing catches a wrong value at runtime either. The fix is to type the field as app.attachment.model.DownloadingStatus everywhere it shows up in this class. I will not wrap the value or add conversion logic inside MediaFile, because that would keep the wrong type in the signatures.

After the change, Attachment no longer appears in these signatures, so the import changes to DownloadingStatus. Every caller that builds or copies a MediaFile needs a look, along with anything that reads downloadingStatus as an Attachment. copy$default keeps its mask logic as it is; only the parameter type changes. A test should build a MediaFile with a DownloadingStatus value. It should then check that copy$default keeps that value when its mask bit is set, and replaces it with the new one when the bit is clear.